The test code has the same anonymous TextWatcher copied in two places. One copy in BoostAndCoolerTest records every text set on the cleaning_app view, and one in TrashCleanerTest does the same for the cleaning dialog's cleaning_name view. Both tests should share one way of recording the texts a TextView shows, so the duplicated boilerplate goes away.

Right now BoostAndCoolerTest's launch helper builds the activity controller. It then attaches an anonymous TextWatcher to the cleaning_app TextView. The watcher's afterTextChanged appends each string to the shown list, and beforeTextChanged and onTextChanged are left empty. TrashCleanerTest repeats the whole watcher for cleaning_name and fills its names list, which is the only reason it imports Editable and TextWatcher.

I'll pull the watcher out into a package-visible static helper on BoostAndCoolerTest that takes a TextView and a List<String>. The launch helper will call it and then return the controller, and TrashCleanerTest will use it through a static import. Making the parameter type TextView lets me drop the casts, because findViewById is generic at the call sites. I'm putting the helper in the existing test class rather than a new utility class to keep the change small. The watcher's behaviour doesn't change, so both tests should still record the same sequences and pass unchanged. That is the check I'll rely on.